The wireless camera add flow passes data between screens through intent extras and result request codes written as bare string and number literals: "detected_cam_ble_info", "camInfo", 10002 and others. The same keys are retyped in several classes, including the wizard activity, the add view model, the manual add screen and the QR code screen, so a typo or a later rename silently breaks the hand-off with no compile error. All of these places should name each extra and request code from one shared definition. Runtime behaviour should stay exactly the same.

SynoWifiCamAddActivity reads the detected BLE camera list with getParcelableArrayExtra("detected_cam_ble_info"). It uses the typed overload on TIRAMISU and later, and a cast on older releases. In onActivityResult it accepts only request codes 10002 and 10001, and getSerializableCamInfoList parses the "camInfo" string extra with Moshi. The producers spell the same literals separately. CameraAddViewModel writes "detected_cam_ble_info" and "is_wireless", CameraAddManualActivity and SynoCamWifiQRCodeDisplayViewModel write "camInfo", and WifiCamAlternateAddWindow launches the manual screen with 10002. Nothing ties a writer to its reader, so the risk sits in drift between files, not in any one file.

CameraAddViewModel already has a CAM_INFO constant that it uses in putExtra, so "camInfo" should come from there. The other keys describe what the add activity receives, so they belong on CameraAddActivity as DETECTED_BLE, DETECTED_WIRELESS, DETECTED_CAM and EXTRA_CAMERA_ADD. The request code for the enter-IP path and the "synocamWireless" flag belong to the screen they launch, CameraAddManualActivity, as AddByIPRequestCode and AddForWireless. I could add a single new constants object instead, but hanging each key on the class that owns it matches the existing CAM_INFO pattern and keeps related values together. The constants must hold the same values as the old literals, because persisted or in-flight intents and any callers I miss still use the old strings. I leave 10001 alone for now, since it is unclear which screen owns it.

Each writer and reader needs updating together: the wizard activity, CameraAddViewModel, CameraAddManualActivity, the QR code view model, WifiCamAlternateAddWindow and CameraAddGeneralSettingsFragment. The wizard activity needs imports for CameraAddActivity and CameraAddManualActivity. A test should check that each constant still equals its old literal. It should also run a round trip: write BLE info and camInfo JSON with the producer, then confirm the wizard reads them back, and that a result carrying the manual request code is still accepted.